The `FunctionObserver` wrappers, which adapt a plain function into an `Observer` and implement `FunctionAdapter`, do not build as written. They should compile while keeping their current equality and hashing, so wrappers around the same function still match when an observer is looked up or removed.

Each `FunctionObserver` overrides `functionDelegate` as a Kotlin property. `equals` and `hashCode` then read that property on itself and on the other object. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a Java-style getter method. Kotlin lets callers read such a getter with property syntax, but a Kotlin class probably cannot override that method by declaring a property. That is why these classes fail to build. The fix is to override `getFunctionDelegate()` as a function returning the wrapped callback, and to call it as a method throughout.

I'm keeping the semantics exactly as they are. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares the two delegates. `hashCode` still hashes the same delegate, so equal wrappers hash alike. The sibling `FunctionObserver` that wraps `(Any?) -> Unit` has the same pattern and gets the same treatment. Any other implementers of `FunctionAdapter` in the project still need a look.

A test should check that two wrappers around the same function are equal and share a hash code. It should also check that wrappers around different functions are not equal, and that an `Observer` which is not a `FunctionAdapter` never compares equal.